Network calls made through Net2Utils.connect and NetUtils.connect pass the HTTP method as a bare `1`. A reader can't tell that this means POST without checking Volley. Every call site should state the method by its name, so the request type is obvious and no one mistypes it.

In NewsActivity the list fetch calls Net2Utils.connect with the literal `1` as the method argument. Many other screens do the same, including NewInvestFragment, HongbaoFragment, InvestFragment, RealNameActivity, BindCardActivity, TakeOutActivity and TakeInActivity, through both Net2Utils.connect and NetUtils.connect. I read that integer as Volley's method code, and in Volley `Request.Method.POST` is 1. Replacing the literal with the named constant should therefore leave the compiled value unchanged. It also makes it clear at a glance that these are POST requests. I'd still check inside Net2Utils and NetUtils that the argument really goes straight to a Volley request and isn't remapped somewhere.

The simplest fix is to import `com.android.volley.Request` in each affected file and pass `Request.Method.POST`. I'm not adding wrapper constants or changing the connect signatures. Because the value stays the same, behaviour shouldn't change, so a full build and a smoke test of a few requests to confirm they still go out as POST is enough. I also need to search the project for any leftover `connect(..., 1, ...)` calls.